The stats row adapter no longer builds against its item layout. The view binding it uses no longer exposes the stats icon, the hidden-stats container, or the "total used" label and count under the names the adapter refers to. Because of this, the stats list cannot be compiled or shown. The adapter should work with the layout's current view ids and behave exactly as it does today. That means the same show/hide rules for hidden stats and feature "5", and the same label and count text per feature.

The binder in MelriRenStatsAdapter works from `data?.hideStats` and `data?.featureId`. When hideStats equals "1", it hides the icon and shows a container with no count or limit text. Otherwise it shows the icon, hides the container, and shows the used-count label and value only for featureId "5". It then fills in the label and count. Features "1" and "4" read their counts from `statsHelper`. Features "2" and "3" and the fallback use `data.featureUsed` and fixed labels such as "Profile viewed", "Total Shortlisted" and "Total Used". A null `data` compares false against "1", so it takes the else branch.

The problem is with names only. The adapter refers to `binding.jALIcon`, `binding.jALCl`, `binding.totalUsedTv` and `binding.totalUsedCount`. The item layout now gives these four views the ids imageView1, constraintLayout2, textView6 and textView5, so the generated binding exposes them under those names. The mapping is one to one: the icon is imageView1 and the container is constraintLayout2. The label is textView6 and the count is textView5. I need to check that mapping against the layout before I rely on it, because mixing up textView5 and textView6 would still compile but would put the label where the count belongs.

One option is to rename the ids in the layout back to the descriptive names. I am not doing that, because other code may already use the new ids, and that needs a look before anything in the XML changes. So I only repoint the adapter's references and keep every branch, condition and string as it is. I am not touching the logic here, including the feature "5" branch, which shows the row but sets no text for it.

A test should bind a row with hideStats "1" and check that imageView1 is hidden and constraintLayout2 is visible. It should bind one with featureId "5" and check that textView6 and textView5 are visible, and bind another featureId and check that they are hidden. It should also check that textView6 and textView5 get the expected label and count for features "1" through "4" and the fallback. The comment above the hideStats check still names jALCl and will be stale afterwards, so it needs a look.